The profile screen (MineActivity) no longer builds against the reorganised base libraries. Its base activity, navigator, image loader, gender and common helpers have moved to new packages or been renamed. It also still binds views through R2, which the sibling screens have stopped using. The screen should compile against the current libraries and behave as before. That means the same title, the avatar with a gender-appropriate default, the name, a summary line of first user-info entry, age and masked mobile, and four rows that each open MineCollectActivity with parameters "1" to "4".

Right now MineActivity extends module.ui.base.BaseActivity. It pulls ActivityNavigator, CommonUtil and GenderUtil from module.util.common and ImageLoader from modulebase.utile.image. Every @BindView and the @OnClick list reference R2.id. In onCreate it sets the title with setBarText(1, "我的") and reads the user from application.getUser(). It loads the avatar with ImageLoader.load, using GenderUtil.getGenderText as the fallback. The description line is built from CommonUtil.getAge and CommonUtil.formatMobile on the decrypted ID card and mobile. None of those locations or names match the libraries the rest of the app now uses, so the file stops compiling.

The sibling screens point at where each piece now lives. StarMinePage, MinePage and ExchangeSubmitActivity pull ActivityNavigator and ToastUtil2 from modulebase.common.util, GenderUtil from modulebase.util.common, ImageLoader from modulebase.util.image and CommonUtil from lib.utils.common. They take IdCardUtil and ColorTextUtils from com.library.baseui.util. ExchangeSubmitActivity imports BaseActivity from base.ui.activity and switches to setBarTextOnly, so I follow the same mapping here. The other screens call ImageLoader.loadImage with GenderUtil.getDefaultAvatar, so I use that same pair. The old getGenderText name suggests it returned a label rather than a drawable, so passing it as a placeholder was probably never right. getDefaultAvatar matches what the other two profile pages pass. The application field becomes app, which MinePage already uses on its base class. That still needs a look on base.ui.activity.BaseActivity to confirm it exposes app with getUser().

For the bindings I drop R2 and reference R.id directly, as ExchangeSubmitActivity does and as StarMinePage now does. That only works if the generated R ids are compile-time constants where this class lives. It sits next to star.city.app.R, so I expect that holds, but it is worth a quick check of the module's build setup.

The age and mobile formatting move to IdCardUtil.getAge and ColorTextUtils.mask(mobile, 3, 4). The mask arguments probably keep the first three and last four digits, which should match what formatMobile produced. I'd confirm that against the library rather than assume it. ActivityNavigator.startWithParams becomes startActivity with the same class and String array, so each row still passes its own "1" through "4". CipherUtil stays on module.util.common, and the decrypt calls and key argument are unchanged. The CommonUtil import may end up unused once getAge and formatMobile go, so I'll check whether anything else in the file still needs it.

Behaviour around the edges stays the same. A null user returns early and leaves every view at its layout default. Any exception from decrypting, age parsing or masking is printed and leaves tvDes with its layout text, while the avatar and name are already set. ButterKnife.bind still comes after setContentView, and the click handler still dispatches on view.getId() against R.id, matching the annotation list.

A test should pin down a few outcomes for a known user: the title reads "我的", the avatar request uses the gender default, and tvDes reads the first user-info entry, two spaces, the age with 岁, two spaces, and the masked mobile. Each of the four rows should launch MineCollectActivity with its own parameter. A null user should leave the views untouched, and a malformed encrypted field should leave tvDes unchanged without crashing. Other files in the app move in the same way, so the whole project needs to build together.